The list and grid adapters, and the news API, still cast results from `getItem` and `get` to the entity type even though the generic group adapter already returns the right type. The redundant casts add noise and compiler warnings. Remove them across the codebase without changing behavior.

In VideoAdapter, `getView` and the `mRunnableLoadPhotos` runnable both call `getItem` and cast the result to `NewsEntity`. The class extends `BaseGroupAdapter<NewsEntity>`, so `getItem` probably already returns the type parameter, which makes the cast redundant. The same pattern appears in BlogListViewAdapter, NewsListViewAdapter, PictureGirdViewAdapter and FavoritesAdapter. It also appears where `ChineseHLNHttpApiV1` reads from a `GroupEntity<NewsEntity>`. I am dropping the casts at every call site in one pass rather than leaving some behind.

One alternative is to suppress the warnings. That would keep the noise and hide real problems later, so I am not doing it. Behavior stays the same. The null check on `ety` and the `mLoadedPhotoIndex < getCount()` bound are untouched. This depends on `BaseGroupAdapter.getItem` really being declared with the generic return type. If it were still declared as `Object`, the code would not compile, so a clean build is the real test here.